The popup dialogs, such as the pursue list dialog, extend a popup base type called c_2 from the razerdp package. They use its single-letter methods: b(id) to look up views, o() to close, d()/e() for the show and exit animations, a()/b()/c() for the animated, content and click-to-dismiss views, m() for the root view, and f() to show. These names are unclear and overloaded, so the dialogs are hard to read and extend. The dialogs should build on the library's public BasePopupWindow API with descriptive method names. What users see must not change.

ListDialog extends c_2. In its constructor it fetches the list, title and two buttons through b(id). The item click and the left button both call o() to close. An item click first starts PayActivity with the chosen pursue entry. The overrides work as follows: d() and e() return a(1f, 0f, 300) and a(0f, 1f, 300). a() returns the container from m(). b() inflates dialog_listview through a(layout). c() returns the outer layout from m(). f() calls super.f() and then dims the activity to 0.5 alpha. The names a and b each mean several things depending on their arguments, which is the main reason this class is hard to follow.

I am moving every dialog to razerdp.basepopup.BasePopupWindow rather than writing a local adapter class that renames the letters. A shim would keep the unclear base type underneath and add a layer nobody needs. The mapping is one to one:
- findViewById for b(id) and dismiss for o()
- initShowAnimation and initExitAnimation for d and e, with getTranslateVerticalAnimation for the three-argument a
- initAnimaView, onCreatePopupView with createPopupById, and getClickToDismissView for a(), b() and c()
- getPopupWindowView for m() and showPopupWindow for f()

The animation arguments and the 300 ms duration stay exactly as they are. The @Override annotations matter here: if any mapped name does not match a base method, the build fails instead of silently not overriding it. The other override near the end of the class keeps its current name, but I still want to confirm it against the base class.

The import change breaks every subclass at once, so I have to update all the dialogs together, not just this one. That includes TextMenuDialog, PayQrDialog and ParkZoneEditDialog, plus the others that probably exist. PayQrDialog also uses l() for the context, which becomes getContext(). Some comments mention f(), b() and o() by name and need rewording so they stay accurate.

A test should check the following. Showing the dialog dims the activity to 0.5 alpha. All four views are found and are not null. The left button closes the dialog. Tapping an item starts PayActivity with the matching entry and then closes. The show and exit animations are still vertical translations over 300 ms.